The sign-in dialog spins its sun icon with an animation that repeats forever. Nothing stops it when the dialog closes, so it keeps running and holds on to the icon after the activity is gone. The spin should end when the dialog is destroyed.

In onCreate, SignInDialog builds a local ObjectAnimator on sun_icon's "rotation" property, from 0 to 359 degrees. It has a linear interpolator, a 3000 ms duration and setRepeatCount(ValueAnimator.INFINITE). The only reference to it is a local variable, so nothing can reach it later. An infinite animator does not end by itself. It probably stays tied to the animation framework, keeps updating a view that is no longer on screen, and holds the view, and through it the activity, in memory.

My fix is to promote sun_animator to a field, assign it in onCreate as now, and override onDestroy to call super and then sun_animator.cancel(). I choose onDestroy over onPause because the dialog ends through finish() in the click handler, and pausing and resuming it would need a restart as well. I need to check that the animator is started in onCreate and never skipped, so the field is never null in onDestroy. A test should destroy the activity and assert that the animator is no longer running.